The create-account screen has several user-visible faults. After a successful creation, the success screen receives the username and domain joined with no "@", and the case is left as typed, so the address shown there is wrong. The domain dropdown can stay empty: on entry the screen fetches the account rather than the domains, and any result other than a success wipes out a list that had already loaded. A creation error also reappears when the user comes back to the screen. The wanted outcome is a correct lowercase address on success, a domain list that stays filled once it has loaded, and a fresh screen on each visit.

Right now the screen starts with a `LaunchedEffect(true)` that calls `viewModel.getAccount()` on the IO dispatcher. Nothing in that call asks for domains. The domains arrive only through a second effect keyed on `viewModel.domains`, which calls `availableDomains()`. When the result is a `Resource.Success` it stores `result.data!!`. In every other case it sets `domains` back to `Resource.Loading()`, and that empties the dropdown. No retry follows, so one bad response leaves the user with nothing to pick, even if an earlier fetch had worked. I want the entry effect to ask for the first page with `getDomains(1)`. The second effect should then follow the view model's domain state through a small observer, `observeDomains`, and not make a request of its own. The view model keeps its last successful page, and the screen just mirrors it. Because that state can hold no data before anything arrives, I widen the local holder to `Resource<DomainListResponse?>`, which also gets rid of the `!!`.

The navigation fault is plain once you read it. `navigateToSuccess(emailAddress.value + selectedDomain.value)` drops the "@". It also passes the raw casing, yet the submit handler sends the address and domain to `createAccount` lowercased. I build the string as address "@" domain and lowercase all of it, so the success screen shows the same address that was actually registered.

For leaving the screen, the existing `DisposableEffect` already resets the register loading flag. The view model now exposes that flag as a state property, `isLoadingRegister`, and not through `isLoadingRegister()` and `setLoadingRegister`, so I assign `.value = false` directly. I also add a second disposable effect that clears the account-creation error when the screen is disposed. Without it, the snackbar effect keyed on account state would fire again on the next visit. `AccountCreateErrorReset` has to return the dispose result itself, which is probably an `onDispose` that resets the error state. I still need to check that it clears only the error and not a pending success. In the same spirit, account state is now read through `getAccountState()`.

I could have kept the submit lambda, the keyboard-done lambda and the dropdown body inline. I pull them out into `CreateAccountClickAction`, `HideKeyboardAction` and `DomainDropdownContent`. The new login screen imports `HideKeyboardAction` from this package, so that one has to be a shared top-level helper. The click action has to keep the current behaviour exactly: all three fields are checked for emptiness on submit so untouched fields get flagged, `createAccount` is called only when none of them fail, and the address and domain are lowercased while the password is sent as typed. The dropdown helper gets the expanded state, the selected domain, its error flag and the list. It has to keep the current rules: dismissing with nothing picked sets the domain error, and picking a domain clears the error and closes the menu. Because the helper takes `isExpanded` as a plain `MutableState`, I drop the `by` delegate, and the `getValue`/`setValue`, `DropdownMenu` and `DropdownMenuItem` imports are no longer needed.

Other files have to move with this. The string resources used for the labels become `R.string.username` and `R.string.pwd`, so those keys must exist in every locale. The view model has to provide `getDomains(page)`, a no-argument `getDomains()` to use as the effect key, `getAccountState()`, and the public loading-flag state.

Tests should check several things. A successful creation with mixed-case input should navigate with a single lowercase "user@domain". A failed domain refresh after a successful one should leave the dropdown filled. Submitting with empty fields should flag all three and make no call. Leaving and coming back should show neither the spinner nor the previous error snackbar.